On first launch the splash screen can get stuck. When the app decides it needs the book list, it prepares the request to the content pull service but never sends it, so nothing comes back and the user is never moved on. Beyond that, the "Please wait" path can fire more than once. The splash screen also lingers in the back stack and keeps listening for broadcasts after handing off. The splash should request data once, advance reliably, and then get out of the way.

In the book-list branch, SplashScreen builds an Intent for WonderContentPullService with the "bookList" opcode and the new-task flag. It never calls startService, so the service never runs and the "getBookList" broadcast the receiver waits for never arrives. The fix is to start the service the same way the "readDatabase" path does, through getApplicationContext().startService. In that readDatabase path, sendMessageToService stays true after the request goes out. If that code runs again, for example on resume, it probably sends a second request, so I clear the flag right after startService.

Receiver registration needs care too. The filter setup registers mReceiver with LocalBroadcastManager every time it runs. Unregistering first keeps it from ever being registered twice. Unregistering an instance that isn't registered should be harmless, but that is worth confirming. When the activity hands off to MainActivity in the receiver path, I call unregisterBCastReceiver() before startActivity. That stops late broadcasts from reaching a finishing activity. That helper already exists and should be checked for what it does. The direct "syncData false" path starts MainActivity but doesn't finish the splash the way the other path does. I add finish() there so Back doesn't return to it.

Tests should pin down three things. The book-list service request is actually started, and only once. MainActivity is launched and the splash finishes on both paths. A re-registration doesn't cause duplicate handling of a broadcast.